The page preview code hardcodes the PDF page size, 1224 by 1584, as bare numbers in several places. This happens both when a single document page is shown, whether rotated or not, and when page thumbnails are sized in the project view. If the page format changes, these copies can drift apart and distort previews. The page dimensions should come from one shared definition owned by the PDF code, with on-screen results unchanged.

In DocumentPageActivity the rotated branch computes pageScaledWidth as viewMaxWidth divided by 1584.0 and multiplied by 1224.0. The unrotated branch derives pageActualWidth from pageActualHeight with the same ratio. DocumentProjectActivity repeats 1224 and 1584 when it sizes thumbnails. These literals are the page size the PDF side probably produces, so I want PdfController to own them as PDF_PAGE_WIDTH and PDF_PAGE_HEIGHT. Both activities will reference those constants. I'm keeping the ratio computation inline at each site rather than adding a helper. The arithmetic differs slightly per site, and the goal here is one source of truth for the numbers, not new behaviour.

The catch is integer division. The old literals were doubles, and the constants may well be ints. pageActualHeight is an int, so dividing it by an int height would truncate to zero or one before the multiply. I cast pageActualHeight to double first. I do the same for mScreenSize.x in DocumentProjectActivity. In the rotated branch viewMaxWidth is already a double, so the expression stays floating-point either way. A test should check that both branches still produce the same pixel sizes as before for a sample screen, such as the 1080-px example in the comment. It should also check that pageActualWidth is not collapsed by integer division.